The tracker behind the block-limit check is getting a reworked interface, and this listener still calls its old break and place methods. The listener must follow the new interface without changing what is counted, when a flag fires, or what the flag message says.

Today the break handler skips blocks at or above the world's highest block at that location when its condition applies. Otherwise it calls `addBroken` on the tracker, reads `getCount`, and flags if the count exceeds `Config.MAX_BLOCKS`. The message is `strings[msgIndex]` with the count appended. The place handler uses the same height guard and then calls `addPlaced`. The tracker is being reworked so that breaks go through `record` and placements through `track`. These two call sites are the ones here that need to change. I could keep the old method names as aliases on the tracker, but that leaves two names for the same operation. Pointing the listener at the new names is cleaner.

The main risk is meaning, not syntax. `record` has to count a break the same way `addBroken` did, so `getCount` still feeds the threshold check. `track` has to remember a placed location the same way `addPlaced` did. I still need to check the tracker itself and any other callers elsewhere. A test should confirm that breaking more than the configured maximum still flags with the count in the message, that a break at or above the highest block is still ignored, and that placements are still tracked.